The vendor-disable confirmation dialog crashes with a NullPointerException when no service provider name is stored in the shared widget data. It should still open, filling the "$ServiceProvider$" placeholder in its label and body with an empty name rather than failing.

Right now OBAVendorDisableConfirmation loads the label and body messages and calls replace on each one with "$ServiceProvider$". The replacement comes straight from CacheManager.getInstance().getWidgetData().get("$ServiceProvider$"). That entry is expected to be set earlier by OBAVendorDetail.disableProviderService, but when it is absent, replace gets a null CharSequence and throws. I'll read the value once into a local CharSequence, fall back to an empty string when it is null, and use that one value for both replacements. This also saves a second cache lookup. I'm not picking a default name such as "the provider", because any visible text here would belong in the localized message resources, and an empty string keeps the change small.

The same kind of null shows up in OBAVendorDetail.goToSuccessScreen. There, a null vendor name goes directly into PlaceholderValues.placeholders, so I'll guard it with an empty-string fallback as well. The null still passed to addWidgetSharedData needs a look. A test should cover a missing widget-data entry: the dialog must build without throwing and show the text with the token replaced by an empty string. A second test should check that a present name is still substituted correctly.